The ColorValue helper object does not compile: it declares two static box methods with the same signature, one taking a packed Long for Function1 use and one for composition locals. A single boxing helper should serve both callers so the object builds again.

Right now ColorValue has box(packed: Long) and, further down, box(color: Long). Both return Any, both are @JvmStatic, and both do the same thing, Color(x.toULong()). Kotlin treats them as conflicting overloads because only the parameter name differs, and parameter names are not part of a signature. So the object fails to compile. Renaming one, for example to boxLocal, would also fix the clash. But the bodies are identical, and a second name would only force callers to pick between two equal functions. I drop the second declaration and widen the first one's doc comment to say it covers both the Function1 and the composition-local cases.

Other callers pass the value by position, so dropping the second parameter name probably breaks nothing. Any caller that used the named argument color = … would need to become packed = …, and I should search for that. Nearby helpers such as value and solid stay as they are. A small test should pin down that box on a packed value returns a Color whose value(…) round-trips to the same Long. It should also cover a colour with the high bits set, since the conversion goes through toULong.